Several Robolectric UI tests wait on an engine event before tapping, and each one does it the same hand-rolled way. It fetches the event manager plugin, builds a list, registers a lambda listener for the event id, polls the list, then unregisters. The block is copied across the me-page, home feed, topic, answer detail, cache and login tests, each with its own imports. I want each test to state in one line which event it waits for and when it stops listening, with the same behaviour as today.

Today the me-page test's anotherUsersPageShowsHimAndFollowsHim looks up EVENT_MGR through FilmtalentApplication.queryPlugin and casts it to EventApi. It registers an EventListener on event 120 that adds the id to a List<Integer>. It waits with CommentActivityTest.until until the list is non-empty, then calls unregisterEvent before tapping follow. That pulls in EventApi, EventListener, ArrayList and List purely for this bookkeeping. The same shape recurs for events 210, 206, 2880 and 20. The login helper is the odd one: it records params.arg1 rather than the id.

I'll give this a home in BusiRunner, which most of these tests already use, as a small Heard helper. It registers for one event id on construction, keeps the params it hears in a list called got, and unregisters on stop(). Storing params rather than ids covers both uses. The waiting tests only check got is non-empty. The login check becomes a match on arg1 == 0 over got. Keeping the helper in BusiRunner avoids a new test utility class, and each test file loses the EventApi and EventListener imports, and most lose the collection imports too. Some files still use FilmtalentApplication, this one included, so that import stays where it is needed.

Registration has to happen before the action that triggers the event, so the construction point must match where registerEvent was called. The helper is probably fed from the engine's dispatch thread while until polls on the test thread, so I need to check whether the list should be synchronized. stop() has to detach the exact listener it registered. The tests themselves are the check. The follow-after-state-query, like toggles and episode list should behave exactly as before.